The Bluetooth connection screen no longer builds against the reader helper classes. It still uses the old names for the shared context and terminal-number fields on the audio reader utility. It also uses the old names for the audio helper's mode, SN-request and parameter calls, the Bluetooth helper's connect, scan-cancel and disconnect calls, and the AC helper's trade call. The helpers and the other payment screens now use a different set of names. This screen should use those same names while every flow keeps behaving exactly as today: the same modes, arguments, order and timing.

This fragment drives every reader type through static helpers on HomePageActivity. For the audio reader it sets MainBBposUtils.terminalSerial to lanYaName, calls bbposHelper.setMode with pairs such as (1, 2), (2, 2) and (4, 4), and sometimes calls setParams with the fragment arguments. It calls requestSn(false) only when MainBBposUtils.devicePlugged is true. For the Bluetooth reader it calls cyHelper.connectDevice with lanYaName or the "name" argument and a mode of 0, 1 or 2, and it calls cyHelper.setParams before the mode-0 connect. When it switches away from Bluetooth it calls bluetoothManager.cancelScan() and disconnect(). Code 10's worker calls acHelper.startTrade. The view setup and onDestroyView swap MainBBposUtils.appContext.

The helper classes now use other names. Across the files that change with this one, the context field is mContext and the terminal number is equipmentTerminalNo. The mode call is setTransactionState, the SN request is setRequestDeviceInfo and the bundle setter is setPayBundle. The Bluetooth helper's controller is reached as smit, and the AC helper's call is startTransaction. Other screens already call setTransactionState, so this fragment is one of the call sites left behind, and it will not compile until it matches. On the Bluetooth side I map connectDevice to startScan, setParams to setExtras and disconnect to disconnectDevice. I should confirm that startScan really is the same scan-and-connect entry point and takes the same (name, mode) arguments, and not just a scan. That needs a look at the helper.

I could add old-name aliases to the helpers instead, which would leave this file alone. I'd rather not. That keeps two vocabularies for the same state machine, and the rest of the code base is moving to the new names in the same step. A pure call-site rename keeps the review mechanical.

The thing to preserve is behaviour. Every numeric pair must carry over unchanged, including the (-1, 0) that the CY branch sends before connecting and the (-1, 0)/(-1, 1) choice in allowsBack driven by cancelConnect. Order matters too: setTransactionState comes before setPayBundle, which comes before setRequestDeviceInfo. On unplugged paths there is still no SN request. The two switch branches must still cancel the scan and disconnect before touching the audio helper. In CardVerifyFragment the old start(true) becomes setRequestDeviceInfo(true), so the boolean argument carries real meaning. Here every call passes false and must stay false. The onDestroyView restore still assigns HomePageActivity.appContext, which does not change name. The comments that name setMode, startTrade and terminalSerial should follow the new names, so the notes about code 0, allowsBack and the 500 ms worker stay accurate.

Other places need checking as well. SwipeCardFragment now sends to BluetoothFragment.handler rather than messageHandler. I need to make sure this fragment's static handler field carries that name, or rename it too. Any remaining references to the old helper members elsewhere will surface as compile errors.

For testing, the first bar is a clean build. Beyond that, a test with stubbed helpers should record the calls for each how_show value ("BBPOS", "BBPOS_JY", the audio verify flow, "SMIT_VERIFY", "CY", "GW"), with devicePlugged both true and false. It should check the exact setTransactionState pairs, when setRequestDeviceInfo(false) fires, and the startScan mode argument. It should also check that allowsBack picks (-1, 1) only after code 0 has set cancelConnect.